Across the OpenStack client code, many methods store a value in a local variable only to return it on the next line. The extra variables add noise and trigger static-analysis warnings. Each such method should return the expression directly, with behaviour left unchanged.

In IaaSGatewayMockMemoryClient, getEndpoints assigns the result of mockDataModel.sendMockGetEndpoints(cloudId) to rsp and returns it. getRegionList does the same with mockDataModel.getRegions() and a regions local. The pattern repeats across the client: the image id taken from the URI split, the parsed Subnets and Access, the domain name lookup, the image limit string, the new Request, and several validateResponse calls in the compute and identity services. None of these locals is read again, logged or checked, so each is pure noise.

The fix is to return each expression directly and leave the surrounding checks, the exception declarations and the explanatory comments as they are. Inlining keeps evaluation order and exception propagation the same, so no caller has to change. Tests only need to confirm that existing behaviour holds, for example that getRegionList still returns whatever the mock data model supplies.